When a feed ad is about to be requested, the caller's feed listener is told that the request limit was exceeded, even though nothing was exceeded. Callers need a separate signal that a feed request is starting, and should hear about the limit only when the limit is actually reached.

Inside GetAd's feed path, the SDK callback onBeforeAdRequest calls super and then forwards to mylistener?.onRequestExceedLimit(adType). Every feed request therefore looks like a limit hit to the caller. MyFeedAdListener has no hook for "request starting", so the callback had nowhere correct to go and ended up on the wrong method. The fix is to give MyFeedAdListener an onBeforeAdRequest(adType) with an empty default body, placed next to onRequestExceedLimit. The forwarding in GetAd then targets it. A default body keeps existing implementers compiling. The real onRequestExceedLimit override next to it stays as it is, so genuine limit hits still reach callers. Any caller that relied on the mislabelled signal probably needs a look.

The test should use the AdBaseActivityTest setup: accept the agreement, init the SDK, then call startFeed on a fresh page with a recording listener. It should assert the exact call order onBeforeAdRequest then onAdShow, with no onRequestExceedLimit.